On the add-goods screen, the horizontal photo strip misbehaves in two ways. Once the strip is full the "+" button is hidden, and it stays hidden after photos are removed in the gallery viewer, so the user cannot add photos again. Deleting a photo from the strip also deletes the image file itself, so a picture chosen from the phone's gallery vanishes from the device. The button should come back whenever the strip is below its limit, and deleting a photo should only drop it from the goods, not from the user's camera roll.

In ViewHScrollImage, when the gallery editor returns, the REQUEST_ViewHScroll_EditImage branch reads "imgRemovePaths". For each path it removes the first frame in llImgs whose tag matches, then the first matching entry in mImgPaths. It never calls setAddVisible, so once five picks have hidden flAdd it stays GONE. The branch also leaves each removed frame's delete icon in delIcons, so later handling of delete icons works on views that are no longer in the strip. A separate problem is in setImgPaths: it calls llImgs.removeAllViews(), which also detaches flAdd. So any caller that resets the paths loses the add button even when setAddVisible later decides it should be shown.

The deletion bug sits in the single-image delete path. It builds a File from imgPath and deletes it if it exists, without checking where it lives. That is fine for copies the app made itself, such as downloads or camera shots in its cache. For a photo picked from DCIM it removes the user's own file. I don't want to drop the delete entirely, because the cache copies would pile up. Tracking each photo's origin through the picker and the strip would mean threading a flag through several places. The simplest rule that separates the two cases is the path: only delete when imgPath starts with BaseApp.AppCachePath. Anything outside the app's cache is left alone.

The fixes inside the view stay small. In the edit-result branch, I remove the frame's delete icon (child 1 of the FrameLayout) from delIcons before removing the frame, then call setAddVisible once after the loops so the button follows the new count. In setImgPaths I re-add flAdd right after removeAllViews, so setAddVisible has a button to show. I leave the behaviour of not telling onImgChangeIf about these removals as it is. That is a separate question, and changing it could affect callers I haven't checked. Where flAdd sits relative to the photo frames after re-adding still needs a look against showImages, so tests should not depend on its index.

Edge cases. A returned path may match no frame, and then nothing is removed, which is fine. Duplicate paths remove one frame each. An empty removal list now still runs setAddVisible, which is harmless. A cache path that merely shares a prefix with AppCachePath would also be deleted. That seems acceptable for a cache directory, but it is probably worth keeping in mind.

The test in AddGoodsActivityTest should run the real flow. Log in as a shipper and open AddGoodsActivity from the map with an empty DtoGoods. Write five small PNGs into the public DCIM folder and pick them through hscol_imgAdd, then assert hscol_flAdd is GONE. Tap the first image, capture the gallery intent, and feed back a result with GalleryFileActivity.ResultCode that removes photos[0]; the button must be VISIBLE again. Then long-press the new first frame, tap its delete icon, and check that goodsEdit_vsclImgs reports three paths and that photos[1] still exists on disk. That pins both the add-button recovery and the rule that gallery files are kept.